The phone semantics helper in the claims UI sets its accessibility label through an unclear helper, `z_2.g`. It is also private, so other claims screens cannot reuse it. The label should use the standard Compose content description, keep the same fallback and suffix text, and be reachable from within the module.

Today `PhoneSemanticsLambda` passes the receiver and a computed string to `z_2.g`. A null phone gets "Phone: Not applicable". Any non-null value, an empty string included, gets ", Button, Double Tap to Activate" appended. The class is private, so composables elsewhere in the claims UI cannot attach it. What `z_2.g` does is unclear from its name. The intent, setting the node's description, is already expressed by the `contentDescription` property on `SemanticsPropertyReceiver`. I'll assign to that directly and import the extension instead of `d4.z_2`.

I'm keeping the `Function1` class shape rather than turning it into an inline lambda, because the sibling address, coverage, task and service lambdas follow the same pattern and get the same treatment. I'm widening visibility to internal, not public, since only the module's screens need it. A test should pin all three cases to the exact strings: a null phone, an empty phone that still gets the suffix, and a normal number.